If a downloaded audio track's cached file is deleted while the app is in the background (for example, storage is cleared by something outside the app), the cache still reports it as cached when the user comes back. On return, the app should notice the missing file and stop treating the track as cached, so it won't try to play a file that no longer exists.

The existing tests in Audio453989Test cover downloading through the context menu and "download and play". None covers a cached file vanishing between sessions. The cache probably keeps its own record of cached tracks, so isCached(REMOTE) can stay true after the file at getPath(REMOTE) is gone. Only the lines that drive the activity lifecycle are visible here, so I am writing the regression test. Whatever re-checks the cache on resume still needs a look elsewhere, if it exists at all.

The test marks external storage as mounted and downloads track 2 through the context menu. It waits until the track is cached, then pauses and stops the controller and calls settle so no background work is still running. Next it deletes the cached file, asserting that the delete succeeds so a missing file can't make the test pass by accident. Finally it restarts and resumes the controller and waits until isCached(REMOTE) turns false. Waiting, not asserting right away, allows the check to run asynchronously.